GameInputView exposes its right text view only through the raw TextView accessor and gives no way to set the edit text's hint. Screens using it, such as a "get verification code" field or a password input, need to show the right text, handle taps on it, adjust its right margin, and set hints directly.

Today GameInputView wraps a binding with editText, rightLayout and rightText, and callers can only reach rightText through getRightTextView. Showing the right area means poking at rightLayout's visibility from outside, which they can't do cleanly. Setting a hint means digging into internals. Callers like SetLoginPasswordActivity already call setHint with a string resource on the input, so the view needs that method. I'll add a click-listener setter that also makes rightLayout visible, since attaching a listener to something hidden is pointless. I'll also add setHint overloads for CharSequence and a resource id that forward to editText.

For the margin, callers think in dp, so I convert with the display density. I only touch the layout params when they are MarginLayoutParams, otherwise the call silently does nothing. I reassign the params so layout updates. A test should check that the listener fires and the layout becomes visible, that the margin in pixels equals dp times density, and that both hint forms reach the edit text.